When no send delegate is installed, the pending comment sender still marks the first waiting comment as "sending" even though nothing is sent. Once a delegate is installed, that comment can sit there unsent. Queued comments should go out normally once a delegate exists.

Today, when `sendingComment` is null, the method takes the first entry of `waitingComments` and assigns it to `sendingComment`, and only then checks `sendDelegate != null` before dropping or sending it. With no delegate, the comment is never handed off, yet `sendingComment` stays non-null. On later passes the `sendingComment == null` branch is skipped, so after a delegate arrives the queue probably stalls until something clears that field. My fix is to require a delegate before picking a comment at all. I prefer this to clearing `sendingComment` in an else branch, because it keeps the state change next to the condition that justifies it. The inner delegate check becomes redundant but harmless, and I update the comment to say `sendingComment` stays null.

I still need to confirm that installing a delegate re-triggers `sendCommentsFromCache`. Otherwise waiting comments would stay idle until the next unrelated call. A test should pin down two things. First, with no delegate and a queued comment, `sendingComment` stays null. Second, after a delegate is set and a send pass runs, that first comment reaches `sendComment`.